When login succeeds on the server side but the response carries no member info, the failure message sent to the handler has no text. The login screens show that text as a toast, so it arrives as null. This case should report failure with a non-null, empty message.

In the onSuccessful callback of LoginUtil, a non-null memberInfo drives the normal path. Otherwise the code sets message.arg1 to 0 and sends the message with obj left unset. The existing comment says callers must therefore accept a null message text. The screens, though, cast obj to a String and show it as a toast, so a missing memberInfo probably hands them null. Callers should still be checked to confirm they read obj this way.

I could make every caller guard against null. Fixing it at the source is simpler: one assignment of an empty string keeps the arg1 == 0 failure signal as it is and honours the contract the screens already assume. I will rewrite the comment so it states that obj is empty rather than absent. A test should feed a LoginBean whose getMemberInfo returns null and assert that arg1 is 0 and obj is "" rather than null.